The network-call names on the API client don't say what they fetch. Names like fetchMediaItems, fetchMedia, fetchMediaList, fetchMediaPage, fetchCollectionCount and removeItem hide which backend endpoint each presenter hits. Some of them, such as fetchCollectionCount for adding a favourite, are plainly misleading. Callers should read as the operation they perform, so that presenters can be followed and maintained without opening the client to check.

ColumnPresenter loads a column in two ways. For search-style column types it builds a search URL with RequestParams.buildSearchParams and passes it to ApiClient.fetchMediaItems, 15 items on page 1. For every other type it builds a terminal-params map (accId, resCount "15", columnId and others), serialises it with GsonHelper and calls ApiClient.fetchMedia. A comment in that second branch also refers to fetchMedia by name. Neither name tells a reader that the first is the CNKI group-info search and the second returns new resources for a column.

I'm renaming the client methods to describe their endpoints. The search path becomes fetchCnkiGroupInfo, and the column path becomes fetchNewColumnResources. I'm also updating the comment so it doesn't point at a name that no longer exists. The request building and the mapping of CommonResp<ArrayList<MediaBean>> stay the same, so nothing changes in behaviour. Keeping the old names as aliases would leave two vocabularies, so every call site moves. That covers PeriodicalMediaPresenter, ColumnMediaPresenter, ColumnDetailPresenter and MediaListPresenter. In ColumnDetailPresenter, fetchCollectionCount and removeItem become addCollection and removeCollection. The ApiClient definitions themselves need the matching rename, and I still need to look for any remaining callers. A compile is the real check. A test should confirm that each presenter still issues the same request and shows the same results.